The product detail screen and the favourites list do not show the right price for a favourited item. For product gw-002 both should read "￥128.00", so that shoppers see the same amount in both places and the existing goods test covers it.

Today the goods test opens ShopDetailActivity for gw-002 with userId 8 set. It checks the product name "五行水晶球" and the "收藏" label, toggles the favourite, and confirms that CollectShopActivity's rv_collect grid has one row. Nothing checks prices. So the tv_vip_price field on the detail page and tv_price in the favourites row can probably show a wrong or missing value without any test failing. The likely cause sits in how each screen formats or picks the price field from its data. I still need to look at the adapter and the detail binding to find it.

I want both screens to format the same amount the same way, with a "￥" prefix and two decimals, rather than patching one view. The test should assert "￥128.00" in two places: on tv_vip_price right after the detail loads, and on row 0's tv_price once the favourites grid has one entry.